The calling screen misbehaves around the activity lifecycle and when it plays the ringtone. The ringtone volume is computed from the stream's maximum volume and passed straight to the media player, which expects a value between 0 and 1, so the ringtone does not play at the intended half level. After the screen is backgrounded and returned to, events in the on-screen event list are no longer cleared. The call timer keeps ticking after the screen stops and can stack up duplicate timers. Leaving the screen while the proximity sensor has blanked it can leave it blanked. All of these should behave correctly.

Right now the ringtone setup passes getStreamMaxVolume(STREAM_MUSIC)/2 to MediaPlayer.setVolume. That is an integer volume index, while setVolume takes a scalar in the 0 to 1 range, so the result is not the half level the code means. I will pass 0.5f for both channels. The volume variable is then unused, but I am leaving it in this change.

For the event list, onStop apparently drops the checkEvent callbacks on handlerListEvent, so events that are still listed never get removed once the user comes back. In onStart I will call removeCallbacks first, so the loop cannot run twice, and then post checkEvent once with a 4000 ms delay, but only when textEventAdapter still has items. The call timer is a local Timer that is never kept or cancelled. It keeps firing after onStop, and each new start adds another one. I will store it in a field, cancel any previous timer before making a new one, and cancel it in onStop. I still need to check whether the clock is restarted when the screen comes back, because a cancelled Timer cannot be reused.

In onPause I unregister the sensor listener, and at that point the proximity logic may have turned the screen off. I will call setScreenOn(true) so the screen does not stay dark, though I should confirm what setScreenOn does. Tests should check four things: leaving and returning posts checkEvent exactly once, and only when events remain; starting the clock twice leaves one active timer; onStop stops the ticks; and pausing restores the screen.